The PIN lock tests in PinLockTest repeat the same preference access again and again. Each test that needs a stored PIN writes the hashed value under the "pin__saved_locked_password" key by hand, and each assertion reads that key back the same way. The key string and the hashing call are copied across many tests, which makes them noisy and easy to get wrong. A typo in one copy would quietly test the wrong thing. I want the tests to store and read the saved PIN in one consistent, readable way, with no change to what any test checks.

Today the file already has a small helper, pinPreferences(), that returns the "pin__preferences" SharedPreferences from the Robolectric application. Every test builds on it by hand. To seed a PIN it calls edit().putString("pin__saved_locked_password", PinHasher.hash(...)).commit(). To inspect the result it calls getString("pin__saved_locked_password", null). That pattern appears in the drawer-driven create/unlock test, the mismatch test, the successful-create test, the unlock test, and both change-PIN tests. The key literal is repeated eight times. The readers repeat the null default too.

The problem is duplication, not behaviour. Because the key is a bare string in each place, a slip in one spelling would make that test write or read a different key and still compile. A read could then come back null for the wrong reason and pass an assertNull check by accident. I want the key to live in one place.

I'll add two private static helpers beside pinPreferences(). The first, savePin(String pin), hashes with PinHasher.hash and commits under the key. The second, savedPin(), returns the stored string or null. Seeding uses commit() rather than apply() so the value is written synchronously before the activity under test reads it. The helper keeps that. I could extract only a constant for the key, but the hash-then-put step is the part that is always done together. Putting it in savePin also stops a test from storing a raw PIN by mistake. I'm keeping hashing inside the save helper but not inside the read helper. The assertions compare against PinHasher.hash(...) explicitly, and the successful-create test also checks that the raw digits do not appear in the stored value. So savedPin() must return exactly the stored string, untouched.

The call sites need careful handling. In changePinDoesNothingWhileAnAlarmRuns, the assertion stays assertEquals(PinHasher.hash("1111"), savedPin()). Only the read side changes, and the expected side stays explicit. In changePinFromTheDrawerThenUnlockWithTheNewPin and the mismatch test, assertNull(savedPin()) keeps the null default, so "nothing stored" still reads as null. The drawer test seeds "1234" between two taps. That has to stay in the same position so the unlock flow still sees a stored PIN on the second tap. Nothing outside this test class needs to change, and production code is untouched.

As for verification, the tests themselves are the check. Every existing assertion keeps the same expected values and request codes, like 9372, and the same toast texts, like "The PIN does not match". The suite should pass exactly as before. If any test changed outcome, that would mean one of the old inline copies differed from the shared key or hashing, and it would be worth looking into.